Range mappers and combiners check whether a Result succeeded by calling an unclearly named static helper, k0.h0, and then read the Success payload through its raw data field. The success check should read plainly and be shared. The payload should be read through an accessor. This keeps the guarded cast easy to trust and maintain.

In MotionDetectionRangeMapper, apply calls k0.h0(result) to decide whether to enter a branch. That branch casts result to Result.Success, reads the data field, and stores it as motionDetectionState.rangeData before looking up the "CH1" channel. The comment there already says the branch must only be entered for a success, but the name h0 says nothing about that. A reader has to trust it. The same pattern shows up in many mappers and combiners, so I want one readable helper, ResultUtils.isSuccess. A Kotlin-style `is` check at each call site would spread the logic around again.

The behaviour has to stay the same. isSuccess must return true exactly when h0 did, or the cast could throw ClassCastException. getData() must return the same value the field held. Every file that imports g.h.c.w.k0 for this check needs the same edit and the import dropped. A small test should show isSuccess is true for a Success and false for an Error.